Client-type checks in the order handlers compare against bare integers such as 0, 1, 2 and 3. That leaves readers guessing which client each number means, and it makes mismatches between handlers easy to miss. The checks should name the client they mean, and behaviour should not change.

In CopyOrderHandlerEJB the client type taken from the request drives two decisions. Copying remarks is honoured only when the type is 0 or 3. DATETIME and DATE node values are converted to the XML API format only when the type is 0. Other handlers do the same sort of thing with 0, 1 and 2. The meaning of each number lives only in scattered comments, and some of those comments are already wrong. The constants on Request are the natural home for these meanings, since BaseRequest.setClientType validates against that same set. So I will replace each literal with Request.XML_CLIENT, Request.WS_CLIENT, Request.WEB_CLIENT or Request.INTERNAL_CLIENT rather than add a local helper or a new enum.

This only works if every constant equals the literal it replaces: XML_CLIENT must be 0, WEB_CLIENT 1, INTERNAL_CLIENT 2, WS_CLIENT 3 and AUTOMATION_CLIENT 4. I need to check those values in Request before relying on them. Files that do not yet import Request will need the import, as AbstractOrderCacheManager does. A test should pin down that remarks are copied for XML and WS clients only, and that date conversion applies to the XML client alone.